ImageDownloader sets view visibility with raw integers (0 and 8), and comments have to explain what they mean. A reader has to know Android's constant values to follow the code. It should read as VISIBLE and GONE directly, and behaviour should not change.

When a cached bitmap is found, ImageDownloader checks whether it is the placeholder. If it is a real bitmap, it calls view.setVisibility(0) and then setImageBitmap. If it is the placeholder, which marks a recent failure, it calls setVisibility(8) and reports null through the callback. A comment next to each magic number says that 0 is VISIBLE and 8 is GONE. Those comments only exist because the literals say nothing on their own. Swapping in View.VISIBLE and View.GONE carries the same values, so the comments can go. I need to import android.view.View, and I will reword the placeholder comment so it no longer mentions 8.

This is the same cleanup going on elsewhere in the codebase, such as Context.DISPLAY_SERVICE, THREAD_PRIORITY_BACKGROUND and the Configuration screen-size constants. Using framework constants rather than local named ints keeps it all consistent. The constants compile to the same values, so the cached-bitmap and placeholder paths behave exactly as before. No new test is needed, since the visibility values after a hit and after a failure are unchanged.